The MaxiCode reader relies on helper classes whose class, field and method names (such as `a_2`, `b_2`, `a` and `b`) say nothing about what they do. Those helpers also sit in packages that do not match the rest of the zxing code. This makes the decoding path hard to follow: you cannot tell the codeword table from the code-set table, or the integer reader from the message reader, without opening each class. The same helper names are shared by fields and methods. I want the decoder and its helpers to have descriptive names and a sensible package layout, with decoding behaviour unchanged for every mode.

Right now `MaxiCodeDecoder` imports `u7.b_2` for its Reed-Solomon corrector and reaches into `x7.a_2` by fully qualified name. It uses `a_2` for four different things: the `a` table of bit numbers per module, the `b` array of code sets, the static method `a(bytes, positions)` that assembles an integer from message bits, and `b(start, length, bytes)` that decodes text. In that class the name `a` is both a field and a method, and so is `b`. That makes lines like `sets[0].charAt(x7.a_2.a(...))` nearly unreadable next to `x7.a_2.b(1, 93, datawords)`. The corrector's single method is also called `a`, so `ecDecoder.a(codewords, 20, 68, 56, 1)` reveals nothing.

The need is readability and consistency, not a bug. The decoding logic is fine. It performs primary error correction on the first 20 codewords, reads the mode from `codewords[0] & 0xf`, and then splits the secondary message 68+56 for mode 5 or 84+40 otherwise. Modes 2 and 3 get the structured header fields, and the trailing text comes from the message reader. Renaming and relocating the helpers should leave every one of those numbers and paths exactly as they are.

I could leave the helpers in place and just add local imports and comments in the decoder. But that keeps the collision between field and method names and leaves the table and parser scattered across unrelated packages. I could also add thin wrappers with good names that delegate to the old classes. That doubles the surface and keeps the confusing names reachable. The cleaner route is to rename in place. The table-and-parser class moves into `com.google.zxing.maxicode.decoder`, named for what it does. Its members become `BIT_NUMBERS`, `SETS`, `getInt` and `getMessage`. The corrector moves into the same package with a `correctErrors` method. The generic `ReedSolomonDecoder` it extends goes to `com.google.zxing.common.reedsolomon`, where a common Reed-Solomon implementation belongs.

The moves ripple outward. `ecDecoder` is a public field, so changing its type from `b_2` to the renamed corrector alters what outside code sees. Anything that reads that field, or calls `a_2.a`, `a_2.b` or `b_2.a` directly, needs a look. At least one other file imports `u7.ReedSolomonDecoder` and must switch to the new package. Since `ReedSolomonDecoder` changes package, the corrector now needs an explicit import for it where before it shared the package. The `d5.c_2` import in the decoder has an equally unclear name, but it is outside this step, so I leave it for now.

There are edge cases to keep straight while renaming. The decoder calls `getInt` with byte position arrays, and those calls must keep mapping to the integer reader, not the message reader. `SETS[0]` is still the set indexed for the six-character mode 3 field. `BIT_NUMBERS` still holds -1 for finder and orientation modules, so the `pos` check in the sampling loop keeps skipping them. I will not touch the `postcodeLength > 10` guard, the `[)>\u001e01\u001d` prefix check, or the `mode != 5` format exception.

A test should pin down behaviour across the rename. It should decode known MaxiCode symbols in modes 2, 3, 4 and 5 and assert the same text as before, including the zero-padded postcode, the three-digit fields, and where the header lands relative to the `[)>` prefix. It should also exercise a symbol with correctable errors in both secondary halves, so the interleaved `correctErrors` calls are covered. Finally, it should check that an invalid mode still raises a format exception.